In the CategoryClass category loading code, the local variable that holds the parsed response is called categoryJsonArray, but it is a JSONObject keyed by category name. The misleading name makes the parsing loop harder to read and maintain. Rename it to match what it holds, with no change in behavior.

When the category response is parsed, the code builds a JSONObject from loadCategoryResponse and stores it in a local called categoryJsonArray. It then walks its keys, calls getJSONArray on each key, and copies the strings into a List for categoryMap. The real arrays are the per-key values, held in categoryArrayValue. So the outer name suggests the wrong type and blurs which variable is the object and which are its arrays.

I'm renaming the local to categoryJson, which matches its JSONObject type and sits naturally beside categoryArrayValue. It is used in only two places, the keys() call and the getJSONArray lookup, so the rename covers both and nothing else changes. Clearing categoryMap before parsing, the note about partial entries after a parse error, and the loop stay as they are. Since behavior is unchanged, no new test is needed beyond checking that the code still compiles and categories still load as before.